In the main menu scene, the second menu entry is called "options" throughout the code: the constant, the switch case and the local menu item variable all use that name. But the entry is really the leaderboard button. Its label comes from the leaderboard string, and clicking it opens the leaderboard flow. The mismatch is confusing, because anyone looking for settings or leaderboard handling is misled, and there is a separate settings entry as well. Rename things so the code says what the button does. Nothing should change for players: same label, icon, position and behavior.

Today `MainMenuScene` declares `MENU_OPTIONS = 1` next to `MENU_PLAY`, `MENU_MEDALS`, `MENU_FACEBOOK` and `MENU_SETTINGS`. The item built with that ID is stored in `optionsMenuItem`. It uses `resourcesManager.options_region` for its icon and `R.string.menu_leaderboard` for its text. In `onMenuItemClicked`, the `MENU_OPTIONS` case posts a runnable to the UI thread that checks `getmGameHelper().isSignedIn()`, which is the start of the leaderboard path. So the identifiers probably date from when this slot was an options screen, and they were never updated once it became the leaderboard. With `MENU_SETTINGS` also present, the word "options" now suggests a second settings entry that doesn't exist.

The fix is a pure rename. I'll call the constant `MENU_LEADERBOARD` and keep its value of 1. That keeps the menu ID and the switch dispatch identical. The local variable becomes `leaderboardMenuItem`, and I'll update its uses in `addMenuItem` and `setPosition(itemx + 200, itemy - 220)`. I considered also renaming `options_region` in the resources manager. It lives in another file, though, and is probably tied to a texture atlas entry or asset name. I'll leave it for now and note that it still deserves a look. The string resource already says leaderboard, so it needs no change.

The one real risk is that the constant's value must not shift. IDs 0, 1, 3, 4 and 7 are taken, along with `MENU_MULTI` whose value I should check. A collision would make the switch ambiguous or route clicks to the wrong case. Keeping 1 avoids that. The constant is `private`, so no other class can reference the old name. Still, a quick project search for `MENU_OPTIONS` and `optionsMenuItem` is cheap, to confirm nothing else breaks.

For verification, the code should compile with no leftover references. A manual or UI check should confirm that the second button still shows the leaderboard label at the same position. Tapping it should still run the signed-in branch. If tests ever cover menu dispatch, the one to pin down is that item ID 1 routes to the leaderboard handler.